The MoPub adapter keeps the host activity in a private field whose name is misspelled as "mAcitvity". The typo appears everywhere the activity is used: during SDK initialization and wherever interstitials are created. It does not break anything at runtime, but it makes the code harder to read and search, and it invites new code to copy the misspelling. The field should carry the correctly spelled name, and every use should follow, with no change in behaviour.

The adapter stores the activity passed to Init in a private field, mAcitvity. Init sets it and then hands it to MoPub.initializeSdk. Later code passes the same field to the MoPubInterstitial constructors. One such place sits just after a try block, next to the effectively final copy of insertId. Another is in an else branch that builds an interstitial and attaches an InterstitialAdListener. The misspelling is purely cosmetic, but someone searching for "mActivity" will not find it, and it looks sloppy beside the correctly named mPersonalInfoManager.

I am renaming the field to mActivity everywhere it appears, using a refactor-style rename rather than adding a second, correctly named field beside the old one. Two fields holding the same reference would only add confusion and risk them drifting apart. Because the field is private, the rename cannot reach subclasses or callers. I still need to check the rest of this file for any use of mAcitvity outside the hunks I touch, such as rewarded-video or callback code inside the SDK initialization listener. A single leftover would fail to compile, so the compiler will tell me if I miss one. I also need to make sure that BaseADS, which receives the activity through super.Init, does not already declare a field named mActivity. If it did, the new name would hide it and could mislead readers.

Nothing about behaviour changes, so no new test is needed. A clean build, plus a quick check that initialization and interstitial loading still receive the activity, is enough.